PlayServicesStatus declares its two result subjects through an unclear import and type, `a_2`, created with `a_2.c()`. That makes it hard to tell what the fields are or how they behave for subscribers. They should be typed with the real RxJava subject class, so callers and maintainers can read them directly.

Right now `availableSubject` and `unavailableSubject` are declared as `a_2<ConfigResult.ReadyResult>` and `a_2<ConfigResult.RetryResult>`. The type comes from `io.reactivex.subjects.a_2` and is built with `a_2.c()`. The name tells a reader nothing about replay behaviour. Other files in this same effort are replacing similar unclear RxJava and RxBinding names with their readable ones, such as `CompositeDisposable`, `RxView.clicks` and `AndroidSchedulers.mainThread()`.

I'm choosing `BehaviorSubject`, created with `BehaviorSubject.create()`, because I take `a_2.c()` to be the plain no-argument factory for a subject. Probably it is a behaviour subject that replays the latest value to late subscribers. That matters here, since the result of the availability check may be emitted before anyone subscribes. This is still an inference, so I'll confirm the mapping, and I'll check that subscribers of these fields still compile against the declared type. A test should show that a subscriber attaching after an emission still receives the latest ready or retry result.